The HLClient and HLGssVideoManager APIs are being reshaped: some getters and setters become properties, and some properties become functions. This connecting-to-session activity still calls the old forms, so it no longer builds. Update its call sites to the new API with no change in behaviour around call hand-off, session cleanup and anonymous-user routing.

Right now the activity uses the old HLClient forms in three places. createTaskStackForCall hands over the next-intent list through setTaskStackIntents. onDestroy checks isInCall as a property. The next-intent logic reads getCurrentUser().isAnonymous. In the reworked HLClient, taskStackIntents is a writable property, currentUser is a property, and isInCall() is a function. HLGssVideoManager's in-call state goes the other way, from a function to a property. The other callers are moving the same way, so I only adapt each call site mechanically. I add no shims, because the rest of the codebase is already taking the new forms. HLGssVideoManager.isActive and leaveVideoSessionFromApp are still used here as they are.

The main risk is semantic drift in onDestroy. The condition must still require isFinishing, no call in progress and an active video session before leaving with RECEIVER_DECLINED. So I make sure isInCall() is actually called, not passed as a reference. Tests should cover three things. A finishing activity with no call and an active session sends RECEIVER_DECLINED, and nothing is sent during recreation or while a call is running. createTaskStackForCall stores a list holding the single getNextIntent(null). An anonymous current user is routed to WelcomeActivity with doLogout set.